The EPG refresh path in this runnable doesn't line up with the libraries the app actually uses. Saving a channel's events and scheduling the next FetchEPGWorker run both go through unclear local wrapper types rather than the Room and WorkManager APIs. Now that the repository's event DAO is a real Room DAO, this code no longer matches it.

I want event writes to go through Room's blocking transaction helper. I want the follow-up EPG fetch to be scheduled as an ordinary one-time WorkManager request that needs a connected network. Behaviour must stay the same, so EPG data keeps saving and refreshing reliably.

Right now, for each channel, the runnable gets the event DAO from ChannelRepository.database, stores it in a TaggedHolder4, and passes its first field, cast to StreamDataHolder, to ApiRequestHelper.performBlocking along with a mode-1 StreamDataTask. Only when that call returns without throwing is the batch size added to the running total. Later, when i is below 7, it builds a PendingMapState for FetchEPGWorker. It then builds a NetworkRequestData and a NetworkConstraints object and writes that object straight into the constraints field of the request's workSpec. After that it calls getThisObject and enqueues the request through WorkManagerInstance. The problem is that eventDao() now hands back an EventDao, and the neighbouring files already call androidx Room and WorkManager directly. These local types are the part that no longer fits.

I'll type the DAO as EventDao and call DBUtil.performBlocking on its database field, cast to RoomDatabase, keeping the same flags (false, true). That is the same pattern the channel and stream DAO writes elsewhere now use, so all three read alike. I still need to check two things. First, that EventDao exposes a field named database. Second, that StreamDataTask's mode-1 constructor accepts an EventDao, since the other worker passes it a StreamDataDao for mode 2. The total should still grow only after the blocking write succeeds. The exception handling around it stays as it is.

For scheduling, I'll use OneTimeWorkRequest.Builder and set the constraints with setConstraints instead of assigning into the workSpec. That drops the odd getThisObject step. Then I'll enqueue through WorkManager.getInstance(context). The Constraints constructor I'm using takes the network type, four false flags, the two -1L delays and the trigger set. It has no slot for the request object the old code built from null, so that object and the unused DEFAULT lookup go away. The SDK check stays. At API 24 and above the set becomes CollectionsKt.toSet of an empty LinkedHashSet. Below 24 it is SetsKt.emptySet(), so it is empty either way. The else branch, which posts to the main looper, is untouched.

A test should pin down three things. First, that a channel's events are persisted in one blocking call and counted only when it succeeds. Second, that when i < 7 exactly one FetchEPGWorker request is enqueued, requiring NetworkType.CONNECTED and nothing else. Third, that when i is 7 or more nothing is enqueued and the main-thread path runs instead.